The course screen tests repeat the same steps in many places: building the expected video address by hand and polling for it, and finding the lesson list, clicking a row, idling the looper and agreeing to play off wifi. The copies have drifted. Some wait for too few lessons, and one does not wait for the list at all. The tests should share one consistent way to do these two things.

Across CourseDetailTest, AttentionCheckTest, FullScreenTest and LessonNoteQuestionTest, each test writes its own waitFor that compares server.baseUrl() plus "/files/video/<id>.mp4" with the shadow VideoView's URI string. Choosing a lesson is also repeated: find public_custom_listView, wait until the adapter count is high enough, call performItemClick with the row as both position and id, idle the main looper, then tap dialog_positivebutton. The wait conditions are not the same. CourseDetailTest waits for a count of at least 3 before clicking position 2. The c3 test in AttentionCheckTest waits for only 2 before clicking position 2, which probably lets the click run before that row exists. lessonWithoutChecksHasNoneAfterOneWithChecks clicks without waiting for the list at all.

I'll add two helpers to CourseTestCase. waitForVideo(act, id) builds the URL once. chooseLesson(act, row) waits until getCount() is strictly greater than the row, clicks, idles, and agrees to the dialog. Putting this in the base class, and not in each test file, fixes the count condition once for every caller. Rows count from 1, probably because position 0 is a header, so I'll note that in the doc comment. After the switch, imports such as ListView and the static shadowOf may become unused in some files. I need to check which ones. The tests keep asserting the same videos, v101, v102 and v302, so their behaviour should stay the same apart from the stricter wait.